Several GameHelper methods have names that hide what they do. isCurrentStageValid only checks whether this is the map's last stage. getRankingValue returns a rank prize, isSpecialItem detects gold maps, and getPairValue gives a crystal price. Rename them to say what they mean, and update every caller, including FinishView.

The predicate FinishView calls before submitting an achievement is true only when currentLap equals the stage count of the map whose width matches currentCarId. That is, it asks "is this the last stage of the map?", not "is the stage valid?". computePrize calls getRankingValue with the car id, lap and rank to get the coin prize. So the names mislead anyone reading either call site. In GameHelper, isSpecialItem matches indices 2, 6 and 10, which are the gold-race maps. getPairValue is the crystal cost table that the purchase and revive code reads. The names isLastStageOfMap, getRankPrize, isGoldMap and getCrystalPrice describe each one directly.

This is a pure rename, and no behaviour changes. In FinishView I only swap the two call names. The same renames have to go through GameHelper and every other caller: Game2DView, RaceActivity, CarSetup, TasksAndTools, GoldView, SelectMap and the diamond revive/double system. If the project compiles cleanly, that confirms no caller was missed. Existing tests for the win path and the prize values should pass unchanged.